The splash screen's chat-authentication callback still calls the old navigation and error helpers, ScreenRouter.launchInitialScreen and SplashActivity.showErrorDialog. Elsewhere the splash code now uses NavigationLauncher's companion and SplashActivity.showError. The callback should follow suit so the splash flow builds and behaves consistently.

SplashAuthCallback is what SplashActivity.authenticateChat hands to the chat client. When authentication succeeds, it sends the user to the initial screen through ScreenRouter.launchInitialScreen. When it fails, it logs MEETING_DOCTORS_CLIENT_AUTH_ERROR with no parameters and then calls SplashActivity.showErrorDialog. The surrounding code has moved on. SignUpLauncher now reaches NavigationLauncher through its Kotlin Companion from Java, and the new session listener's onError uses SplashActivity.showError for the retry dialog. This callback is the one still pointing at the old names.

From Java I need NavigationLauncher.Companion.launchInitialScreen, matching how SignUpLauncher calls launchWebLogin, since there is probably no @JvmStatic bridge. I'll keep the analytics call exactly as it is. A test should pin down two things: success launches the initial screen with the activity, and failure logs the event before showing the error. I still need to check whether ScreenRouter and showErrorDialog have any other callers left.